The /bowhp command is currently handled by a separate BowhpCommand executor. The plugin should route /bowhp to a consolidated main command handler so the command behaves consistently. One handler for the command keeps maintenance in one place.

Right now Core's onEnable registers BowDamageListener and then binds the "bowhp" command to a fresh BowhpCommand instance. After that it runs setupConfig, setupStrings, and the updater step, and the comment there spells out that order. I want the command executor to be MainCommand from the net.pelrarex.bowmessage.commands package. So I swap the import and the setExecutor argument and leave the listener registration and the config, strings and updater sequence alone.

The new class sits under a different package root, bowmessage rather than bowhp, which is unusual. I need to confirm that MainCommand exists there, implements CommandExecutor, and covers every subcommand BowhpCommand handled. The command name stays "bowhp", so plugin.yml probably needs no change. I still have to check whether BowhpCommand is referenced anywhere else before deleting it. A test should confirm that /bowhp resolves to MainCommand and that its subcommands, such as reload or help if they exist, still respond after enable.